Clean up how the "Configure TCP" button action is built from the robot initialization view. The local variable is named `result` even though it holds an action, and the argument is created with `Boolean.valueOf(true)` rather than the existing constant. Behaviour must not change; the code should simply read more clearly.

In `setFlipManager`, a `ShowScreenActionImpl` is built that opens `TCPConfigurationTab` through the flip manager, with a single Boolean true as the screen argument. It is given the `configureTCP()` text as its name, then wrapped by `lockWithPrivilege` using the installation privilege and set on `configureTcpButton`. The local is called `result`, which reads like a return value, not an action. The argument is built with `Boolean.valueOf(true)`, which is a roundabout way to write `Boolean.TRUE`. I'll rename the variable to `action` and use `Boolean.TRUE`. Both produce the same Boolean instance, so the screen gets an identical argument.

I keep the cast to `InterceptableAction`, since `lockWithPrivilege` requires it. The privilege wiring and the action name stay as they are. This is a readability pass alongside the related TCP cleanup elsewhere, so nothing else here needs to change. No new test is needed. Any existing test that checks the button opens the TCP tab with a true argument and is gated by the installation privilege should still pass unchanged.